Opening a money (recharge) order whose intent has no teacher level name fails on both money-order detail screens, the entered one and the done one. The screen should still open and show the order's charging scheme name, such as "春季储值方案", instead of breaking.

Both RechargeOrderInfoActivity and RechargeNewInfoActivity walk the scheme JSON. For each entry they call orderTeacherLevelName.equals(obj.get("title").toString()). When the intent carries no "orderTeacherLevelName", that field is probably null, so the call throws and the scheme handling never finishes. The simplest fix is to reverse the comparison: the entry's title string calls equals with orderTeacherLevelName. A null level then matches no entry and the loop carries on. A separate null guard would do the same thing with more code. I also trim the comment in RechargeNewInfoActivity, since only gradeId still has to be non-null. A missing "title" key would still throw in toString, and I leave that case alone.

The test opens DD008 from the entered list and DD011 from the done tab as REVIEWER. It strips "orderTeacherLevelName" from each intent, opens the screen, settles and idles, and then asserts that tv_charge_plan shows "春季储值方案". That checks that the scheme name still shows, probably because it is set apart from the title match.